In the time-zone handling of the QCP_Setting screen, the local variables that hold the raw and daylight-saving offsets have names that don't line up with the offset fields they are read from. That makes this block harder to read next to the surrounding code. I'd like these locals renamed to match the source field names, with exactly the same behaviour. The stored time zone must not change, for example 19800 still giving 5.5 and -18000 with 3600 still giving -4.0.

Right now the block parses str_rawOffset and str_dstOffset into doubles. For each value that is non-zero, it divides by 3600, rounds to two decimals through String.format with Locale.ENGLISH, and parses the result back. It then adds the two into time_zone, which is logged and later stored as text. The intermediate locals carry an "_hours" suffix, while the inputs are named after rawOffset and dstOffset, probably the field names in the time-zone response. I want the locals to use those plain names so the code reads as "take rawOffset, convert it, add dstOffset". This is a pure rename. The arithmetic, the zero checks, the rounding and the sum into time_zone stay as they are. The existing comments already talk about rawOffset and dstOffset, so they stay accurate without edits.

I'm not also renaming get_rawOffset, get_dstOffset or time_zone, because that would spread the change for no functional gain. Since these are locals inside one block, the only references are the assignments, the format calls and the final sum, so nothing outside needs updating. I should still confirm there's no field with the same name that the new local would shadow in this scope. A test should pin the outputs the comments give: 19800 gives 5.5, 20700 gives 5.75, -18000 gives -5.0, and -18000 with 3600 gives -4.0. A zero dstOffset should contribute nothing.